The bank-connect repository no longer matches the current signatures of the services and helpers it calls. The Budget Insight account-saving call, the bank lookup by id, the Tink payment-capabilities request and the error-message resource lookup all use argument names or call forms that those declarations no longer accept, so the module does not build. The repository needs to call them in their current form again. Behaviour must stay exactly as it is today: the same values reach the same requests, and errors are handled the same way.

Today the repository passes Kotlin named arguments to saveConnectionAccounts: ids, biAuthToken, biForeignMemberId, biForeignConnectionId and isKYCConnection. It calls getBankById with providerBiId, wraps the provider ids for fetchPisCapabilities under request, and calls getStringResourceId as a top-level function that takes the context as its first argument. The declarations behind these calls have probably been renamed together with related code, such as the tracking, DTO and params renames that change alongside this file. So each call site needs to be updated to the current names: accounts, budgetInsightAccessToken, budgetInsightMemberId, budgetInsightConnectionId, isKycFlow, biGetBankById with bankId, providerIds, and the string lookup as an extension on context.

I keep the arguments named instead of switching to positional ones. saveConnectionAccounts takes several string values in a row: bank id, bank name, member id and connection id. A positional call could swap the member and connection ids without any compile error. The fetchPisCapabilities parameter is now called providerIds even though it takes a PisCapabilitiesRequestDto. The reason for that name is unclear, but I match it as it is.

None of the logic changes. An empty provider list still fails at once without a network call. A resource id of 0 still falls back to the default message. The blocking bank fetch still raises its errors through the Single. version stays at 2. A test should check that saveConnectionAccounts receives the member id and the connection id in their own slots, and the serialized account ids under accounts. It should also check that the bank lookup forwards the given id, and that an unknown Tink error key still produces the default message.